The complaint screen for a property's service company no longer lines up with the shared base view model and dialog APIs. The coroutine helpers and the alert dialog data class now use different parameter names, so this view model's calls to them break the build. The screen should compile against the current APIs and keep working exactly as it does now. That means uploading any attachments, creating the appeal, then showing the result dialog with its next and close actions.

Right now this view model calls launchIO and launchUI with named arguments source and result. It builds AlertDialogPropertyData with icon, title, buttonText, mainAction and dismissAction. The shared helpers have moved to action/success for the coroutine launchers, and the dialog data now takes iconId, titleId, buttonTextId, actionCallback and closeCallback. Because every call uses named arguments, none of these sites compile any more. A sibling view model building EmptyScreenData is being renamed the same way, with iconId, titleId and actionCallback. So the goal is one consistent naming scheme across the shared UI data classes, and the fix here is to follow it rather than add adapters or old-name overloads.

The behaviour must stay identical. The attachment branch still uploads first and passes the uploaded files into createAppeal. The dialog's text still formats resultTest with appealNumber, recipientName and contactEmail. The next action still navigates to the complaint result fragment with the appeal. Closing still goes back. The dialog only appears when onTechSupportClick is false, and that check stays as is. Other callers of launchIO, launchUI and AlertDialogPropertyData probably need the same renames, so I'll search the project. A test should check that with attachments the upload happens before createAppealUseCase, that the upload result reaches it, and that the dialog's two callbacks set nestedNavigate to the expected locations.